The sign-in progress bar misbehaves in several ways. Right after the view is built it reports that an animation is still running, even though none was started, so it never looks finished. Starting a new animation while an old one is still running lets both drive the bar at once. A current position of zero makes the animation thread crash on a division. Calling setCurProgress with a new max applies the progress against the old max. The bar should report its state accurately and animate one run at a time.

The AnimThread constructor sets isStarting to true, and the view constructor builds a Thread around a new AnimThread that is never started. So isStarting stays true forever, and whatever reads it (the comment ties it to hasFinish) reports an animation in progress. The simplest fix that keeps that constructor behaviour is to reset isStarting to false right after that throwaway construction. A running thread also never clears the flag when its loop ends. I make run() set isStarting to false on exit, but only if it is still the current animation. Otherwise an old thread finishing late would mark a newer one as done. To track that, I add a volatile curAnim field that the constructor sets, and the loop also stops once curAnim is no longer this, so a superseded animation simply stops. The constructor's assignment and the exit check both synchronize on the outer view so the two updates cannot interleave. isStarting becomes volatile, since it is written and read on different threads.

The sleep computes COUNTPERS/curPos. With curPos at zero the loop still runs once, because 0 <= 0, so I guard the division and sleep 0 in that case. In setCurProgress, setProgress runs before max is updated, so the progress is probably computed against the stale max. I move that call after the max assignment. Tests should pin down that a freshly built bar is not marked as starting, that a second animation stops the first one, that curPos of zero does not throw, and that setCurProgress uses the new max.